Every activity and adapter in the app still casts the result of findViewById to the concrete view type. Those casts are now redundant and clutter the code with lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the details activity, onCreate looks up the toolbar, the ImageView and the TextView with findViewById and wraps each call in an explicit cast. Recent AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. Dropping the cast leaves the inferred type the same, so setSupportActionBar, setText and setImageResource behave as before. A mismatched layout id would still throw a ClassCastException at the assignment, just without the explicit cast.

The other activities and adapter view holders get the same cleanup so the codebase stays consistent. The one case to check is where the call is an argument and not an assignment. In setSupportActionBar(findViewById(...)), inference takes the type from the parameter, which probably works with the project's compile SDK but needs a compile check. No new tests are needed beyond building and opening each screen.